On the theme screen, the ads do not clean up or recover properly. After the Audience Network interstitial is dismissed, or after the fragment is destroyed, the shared interstitial on the application is destroyed but still referenced, so later code sees a dead ad and no new one is loaded. The Google banner on this screen is also never released when the fragment goes away. The screen should always have a usable interstitial ready after a dismissal, and both banners should be released on destroy.

Right now ThemeFragment keeps the Google banner only as a local variable inside the view setup, so onDestroy cannot reach it. It releases the Audience Network banner and the shared myApp.finterstitialAd3, and leaves the Google interstitial on the application. But it leaves finterstitialAd3 pointing at the destroyed object. onInterstitialDismissed is worse: it destroys the callback's ad and then calls destroy on finterstitialAd3 again. After that the field holds a dead interstitial and nothing reloads it, so the next show attempt in the same process works with an object that can no longer serve.

I'll promote the Google AdView to a field, assign it during view setup, and destroy it in onDestroy next to the existing banner, with a null check. After destroying finterstitialAd3 in onDestroy I'll clear the field. In onInterstitialDismissed I'll keep ad.destroy(), drop the second destroy call, clear the field and call loadInterstitial(). That way the next load builds a new interstitial instead of reusing a destroyed one. I still need to confirm that loadInterstitial creates a fresh object when the field is null. I could keep the destroyed instance and only reload it, but a destroyed Audience Network ad shouldn't be reused, so clearing the field is the cleaner route. SettingsFragment has the same pattern with finterstitialAd6 and gets the same treatment. MainActivity clears finterstitialAd2 in both places but doesn't reload on dismissal.

A test should check three things. After onDestroy, finterstitialAd3 is null and both banners have been destroyed. After a dismissal, the field no longer refers to the dismissed ad and a load is started. A fragment recreated after destroy gets a working interstitial.